Some local variables and parameters are named in UpperCamelCase, as if they were types. Examples are `Result` in `getLanguageFromKey`, `MessageId` in the message-parsing code of `TaskUtils`, and the `SavedInstanceState` parameter in `LauncherActivity.onCreate`. They break Java naming conventions, trip style checks and hurt readability. They should follow lowerCamelCase, and behaviour must stay exactly the same.

In `getLanguageFromKey`, the local `Result` defaults to "English". It is reassigned to "English", "Bahasa Melayu" or "Indonesia" for the keys "eng", "mal" and "ido", then returned. In the message builder, `MessageId` holds `msgJson.getLong("mid")` and is passed to `setMsgId`. Both names look like class names, which is the whole problem. I rename them to `result` and `messageId`. I also rename `SavedInstanceState` to `savedInstanceState` in the launcher's `onCreate`, which must still forward it to `super.onCreate`.

These are purely local renames. No signatures, field names or logic change, so no callers are affected. The parameter name in `onCreate` is not part of the override signature either. The one risk is a clash with an existing local of the same lowercase name. I need to check that `messageId` and `result` are not already declared in those scopes, or the compile fails. No new test is strictly needed. Any existing test mapping keys to language names, and checking the parsed message id, should pass unchanged.